A failed upload start still uses up one of the three upload slots. This happens when the url, method or responseType is missing, or when setup throws. That slot never frees, so a few bad requests stall the whole upload queue and later valid uploads never start. A failed upload should report error code 1 and leave the queue without using a slot.

Today the scheduling loop in UploadTaskManager takes the task at nextIndex while runningCount is below 3. Sometimes it cannot start that task: a required field (url, method or responseType) is empty, or building the call throws. It then reports error code 1 through the task's callback and falls through to the shared ++runningCount anyway. The failed task never gets an UploadCallback, so probably nothing ever gives that count back. Each bad task leaks a slot, and three of them block the queue.

My fix is to treat a failed start as not started. In both failure branches I remove the task at nextIndex from tasks and continue. The next task shifts into that index and the loop's bounds check runs again, with runningCount and nextIndex unchanged. I want to take the task out of the list, not keep it and step past it: a dead entry would sit in the list with nothing to remove it. Undoing the count later is not an option either, because the failure path has no completion callback to do it. The request and download queues have the same flaw and get the same treatment. A test should queue three invalid uploads and then a valid one, and check that the valid one still starts and returns a result.